The topic-picking adapters are hard to read, and the names mislead. In the topic list adapter, the field holding the category adapter is called `topicAdapter`. The two UI helpers are misspelled "udate…". The row binding declares a local it never uses. Sibling adapters have the same problems: numbered parameter names like `totalSelectedItems2` and `dsLoading0`, names like `holder1` and `v_promo`, and locals that are never read. I want these adapters to say what they mean, so the selected-topics counting can be followed and maintained safely. Nothing the user sees should change.

`TopicAdapter` keeps a reference to its parent `TopicCatAdapter` in a field named `topicAdapter`. That is confusing inside a class that is itself the topic adapter. Every call to `topicAdapter.updateSelectedTopics(...)` reads as if the adapter were updating itself, when it is really telling the category adapter to change its running count. The constructor parameter is already named `catAdapter`. I'll rename the field to match and assign it with `this.catAdapter = catAdapter`, because the parameter now shadows the field.

The two private helpers `udateFollowedUi` and `udateUnfollowedUi` are plain typos. They are private, so renaming them to `updateFollowedUi` and `updateUnfollowedUi` only touches their callers in this class. Those callers are the initial bind, which branches on `topic.isFollowed(context)`, and the click listener, which branches on `topic.isSelected()`. I'll leave their bodies alone. The guard that only moves the count when `isSelected()` actually flips is what stops repeated binds of a recycled row from inflating the total. The existing comment already says so, and a cleanup should not touch that logic.

In the bind code, the local `LinearLayout topicZone` is assigned and never read. The helpers reach the zone through `viewHolder.topicZone`, and the anonymous listener captures `viewHolder`, `topic` and `checked`, not that local. Dropping it is therefore safe. I still need to check whether `LinearLayout` stays referenced elsewhere in the file, probably by the holder's field type, so the import question settles itself. In `onCreateViewHolder`, the temporary `vh` adds nothing, so I'll return the new holder directly. The same shape appears in `TopicCatAdapter`, `ThemeAdapter`, `UserPhotosAdapter` and `VariableAdapter`, and I'll treat them all alike.

The sibling classes get the same kind of pass. In `TopicCatAdapter`, `totalItems` becomes `selectedTopicsCount`, which matches what `nbrOfSelectedTopics()` returns and what `updateSelectedTopics` formats. Its constructor parameter loses the "2" suffix. `SectionAdapter` drops the "0" suffix on `dsLoading`, and `view0` becomes a descriptive name. `NotificationAdapter`'s `holder1` becomes `viewHolder`, and the time-parsing temporary is inlined. `NewsAdapter` sheds a block of holder fields copied into locals that are never used. It also creates the strikethrough span inline, and `v_promo` is renamed to `discountPercent`. I considered a larger restructuring of the shared bind patterns, but that would mix behaviour risk into what should be a pure rename. I'm keeping it to naming and dead locals.

Edge cases are mostly about not changing semantics by accident. The inlining in `NotificationAdapter` keeps `Long.parseLong` inside the same try block, so a bad time string still skips only that block. The strikethrough span is still a fresh instance applied over the same range. No public method signature changes. I still want to grep the other files that change with this pass for any lingering references to the old names.

A test should pin the behaviour that a rename could silently break, which is the selected-topics count. Binding a followed topic should raise the count once. Rebinding the same row should leave it unchanged. Tapping should decrement and then increment again. The label text should move through the none, one and many strings at the counts 0, 1 and more. Beyond that, the project compiling with no references to the old identifiers is the main check.